The web page's file picker can stop working: when the picker returns "OK" with no data, the page never hears back and no later upload attempt opens. The pending request should always be answered, and a new request should not cancel itself.

In onActivityResult, for fileChooserRequestCode with RESULT_OK, a null data makes the method return right away. The stored filePathCallback is never called and never cleared. The WebView keeps waiting on that callback, so later file inputs probably do nothing. The fix is to pass null to onReceiveValue, set filePathCallback to null, and then return. That is the same "nothing chosen" answer the page would get from a cancel.

The other spot is where a new chooser request arrives. It runs filePathCallback?.apply and checks this != null. Inside that safe-call block the check is always true, so the stored callback is always cancelled. I want to compare against resultMsg instead. That is probably the incoming callback parameter, so a stale callback gets cancelled but the current one does not. A test should cover three things: OK with null data reaches the callback with null, the field is cleared, and a second chooser request still opens.